Each window can hold only one screen today. A user who wants, say, the log and a clock stacked together in one window has no way to do that. I want to be able to drag a screen from one window's title bar onto another window so that it joins that window, stacked below the screens already there. The window it left should close once it is empty. The combined window should come back the same way after the layout is saved and the desktop is reopened.

The desktop manager still assumes one ContentCon per window. getContentConsInAllDesktops maps each window to its single `con`. restoreLayout builds a WindowCon from one kind/param pair. exit disposes only `w.content`. The drag-and-drop work on ContentSection and WindowBase lets a section hold several ContentCons. Once that works, a window whose screens were combined would lose every screen but the first in all three of these places. Saving would report only one, restoring would rebuild only one, and exit would leave the others undisposed.

So the three places move to the plural accessors. Listing uses `flatMap(_.cons)` and exit calls `contents.foreach(_.doDispose())`. Restore reads an optional "docked" sequence from each window map and appends a ContentCon for each entry to `w.base.divided.section`. Each entry takes its kind and its param, with "{}" as the param default, the same as the primary screen. I append to the section directly rather than calling the window's dock routine, because restore only rebuilds state and should not run drop logic. Entries that are not maps are skipped silently, and a missing "docked" key means no extra screens. The save side still needs a look: it must write the screens after the first under "docked" in this shape, and it probably lives with the layout writer.

A test should ctrl-drag the clock's title bar onto the log window. It should check that the log window now holds log then clock and that the emptied clock window is gone. It should also check that a window refusing the drop keeps its own contents, and that save, exit and restore bring back the same grouping.